The product library search screen misbehaves in a few places. The "next" button decides it has reached the end from the server's total count, so it can step past the rows actually loaded, or fail if the total isn't a number. Starting a new image search clears the old results in memory, but the list on screen still shows them for a while. When the image upload request fails or its reply can't be read, the user gets no message at all. And when there are no product types, the filter drawer isn't filled and a failure is reported instead of an empty list.

Right now the next-button handler compares selectedPosition against Integer.valueOf(total) - 1. total is a string from the server, and it counts every matching record, not only the ones already in dataList. With paging, total can be larger than dataList.size(), so "next" can move to a position with no loaded row behind it. A non-numeric total would also make Integer.valueOf throw. The only rows the detail view can show are the loaded ones, so I'll bound by dataList.size() - 1 instead. With 5 loaded rows, positions 0 to 4 are valid. It's probably worth checking how an empty dataList behaves: the bound is then -1, and any selectedPosition at or above it shows the last-item toast.

In the image-search branch, productIds and dataList are reset and then uploadImg starts. The adapter behind mLoadMoreWrapper isn't told that dataList changed, so it keeps drawing the old rows until new data arrives. That is also a stale-index risk for a RecyclerView. Calling mLoadMoreWrapper.notifyDataSetChanged() right after the clear keeps the screen in line with the data.

The upload callback only prints in onFailure, and it swallows JSONException in onResponse. That leaves the user waiting with no feedback. The handler already treats code 1 as an error path, and other branches use it. So I'll set msg to a readable Chinese message and send code 1 in both places, rather than adding a new message code. I need to confirm that handler case 1 really shows msg. It's also worth checking that msg is a shared field that handler case 1 reads. Because the callbacks run off the main thread, posting through the handler is the right way to reach the UI.

For getTypeList, a successful response with a zero total currently sends code 1, so an empty catalogue looks like an error. I'll set sortArray to an empty JSONArray and send code 5, so the drawer renders empty just as it would with records. Real failures, meaning a non-200 code, still send code 1. Tests should cover these cases: "next" stops at the last loaded row when total exceeds the loaded rows, the list empties at once when a new image search starts, an upload network failure or bad JSON shows a message, and a zero-type response fills the drawer without an error.